Tapping a type 4 news item (a followed account) opens the account detail screen, but it then also runs the handling meant for type 5 and 6 items. That behaviour is wrong. A type 4 tap should open only the account screen and nothing more.

In the click handler's switch on the item type, case 4 builds an Intent for GuanzhuDetailsScollActivity. It puts in the position, the channelid from data.getOpenAccount().getMarkid(), and currentPosition, then calls startActivityForResult with HeadLineNumberItemClickListener.ACTION_ATTENTION_DETAIL. It has no break, so control drops straight into case 5 and case 6. The comment above it even says this fall-through runs the ad_skip switch too. I haven't traced what cases 5 and 6 do in detail. Judging by that comment, they probably start a second screen or do ad-related work, and a followed-account tap shouldn't trigger either.

The fix is to end case 4 with a break, the way the case above it ends, and to reword the comment so it says type 4 opens only the account screen. I'm not reordering the cases or merging logic, because cases 5 and 6 must keep behaving exactly as they do now. A test should tap a type 4 item and check that exactly one activity starts, with the ACTION_ATTENTION_DETAIL request code. It should also check that type 5 and type 6 taps behave as before.